The list screens and activities are cluttered with throwaway local variables. Objects like layout managers, adapters, toolbars and menu inflaters are assigned to a variable only to be handed on the very next line. The code should read more directly and carry less noise, with no change in what any screen does.

In DefaultFragment's onViewCreated, a LinearLayoutManager is built into mLayoutManager and then assigned to the RecyclerView. Inside the category observer, a DefaultAdapter is built into mAdapter and then set as the adapter. Neither local is read again, so each one is just a pointless name. I'll pass the new objects straight into the assignments. The null checks on context and categories stay as they are, and every emission still builds a fresh adapter. Nothing changes in behaviour, only in how it reads.

The same pattern repeats across the codebase: CustomFragment, BookmarkFragment, HomeActivity, BookmarkActivity and ActionViewActivity all have single-use locals like these. I'll inline them all together so the style stays consistent. In DefaultAdapter the unused compoundButton lambda parameter becomes _. No test can see a difference here. The check is that each screen still lists, decorates and refreshes its items as before.